In the downloads settings navigation, navigating to the home or video quality screen fires again every time the composable recomposes while the same screen is still the current state. This piles up duplicate back-stack entries and can re-navigate after recreation. Each emitted screen should trigger exactly one navigation, and the view model state should then go back to idle.

Right now `handleEffect` is a composable that switches on the current `DownloadsSettingsScreen` and calls `navController.navigate(screen.key)` directly in the body for `HomeScreen` and `VideoQualityScreen`. Because the call sits in composition, every recomposition with that screen still collected runs navigate again. The function already takes an `onReset` callback, but the navigation branches never call it, so the state never clears and the side effect keeps repeating.

I'll move each navigate call into a `LaunchedEffect` keyed on `screen` and call `onReset()` right after navigating. Keying on the screen means a new emission starts the effect, while plain recomposition does not. Resetting lets the view model drop back to something like `NoneScreen`, so recreation won't replay the old destination. I'm leaving the `ClosedScreen` branch that finishes the activity, and the no-op branches, as they are. I'll rewrite the comment to say navigation runs once per emitted screen. A test should check that navigate is called exactly once per emitted screen across recompositions, and that `onReset` is invoked after it.